The cursed-rocks entity code is full of redundant literal casts: `(float) (0)`, `(int) (5)`, `(boolean) (false)`, `(float) (1)`. They add noise and make the constructor and overrides harder to read. The wanted outcome is to tidy these into plain literals with no change to how the entity renders, spawns or sounds. Sibling mob files are getting the same cleanup.

Today the class passes `(float) (0)` as the shadow-size argument to the `RenderLiving` constructor. The constructor assigns `(int) (5)` to `field_70728_aV` and `(boolean) (false)` to `field_70178_ae`, and `func_70599_aP` returns `(float) (1)`. Each cast only restates the type the literal already has or widens to without loss. I want each value written as the simplest literal that keeps the same meaning. That gives `0F` for the renderer argument, which keeps the float explicit at the call site. It gives plain `5` and `false` for the fields. In the float-returning method I use `return 1`, because Java widens the int constant to float implicitly.

The values are unchanged: shadow 0, field values 5 and false, return value 1.0f. Nothing else in this class needs to move. The angryPumpkin entity gets the identical treatment so the two files stay consistent. A test, if any, only needs to confirm the class compiles and those four values are unchanged.